Looking up a photo by a path or id that isn't in the database currently fails while reading the row, when it should return nothing. Callers need a plain null for "not found" so they can handle missing photos without crashing. Both lookups should behave this way, and the tests should cover it.

Right now findPhotoById and findPhotoByPath return null only when rawQuery itself returns null. In every other case they call moveToFirst without checking the result and then read the columns. So an empty result set fails on the column reads instead of giving back null. The javadoc on findPhotoById even states this. The real problem is that an empty cursor is the normal "not found" case, and it is treated like a row.

I'll fold the moveToFirst check into the existing null guard, so an empty cursor takes the same branch that calls close() and yields null. I'll also close the cursor there when it is non-null so it doesn't leak. That keeps the existing control flow and avoids a separate early return. The javadoc should then simply say null means no matching row. In DatabaseTest I'll assert null for a path that was never inserted and for id -1, next to the existing c.jpg lookup that should still succeed.